StreakFragment does not compile against the current dependency-injection and Android APIs. It imports and builds a ServiceProviderX that no longer resolves. It passes a nullable context to LoadingDialog. It also hands providers to DoubleCheck.lazy and to the DailyGoalRepository constructor without the type arguments they expect. The fragment should build again and wire its HomePresenter the same way as before: the loading dialog, the interactor backed by the api client, the DAO session, the lazily loaded access token and the event bus.

Today the fragment sets up its own graph by hand in a few steps. It stores the AppComponent in the holder and builds a DaoSessionProvider, a service provider and a ConfigProvider. It wraps the service provider and the ConfigProvider in a DelegatingProvider. It then gives DailyGoalRepository the api client, the DAO session provider, a DoubleCheck.lazy over the delegating provider, and the rx bus. The service provider comes from app.di.ServiceProviderX, and that import no longer resolves. The matching provider now lives as ServiceProviderQ nested in SyncCaptionsInjector, so I switch both the import and the construction site. It still takes the component, so nothing else around it needs to move.

The other two breaks are about types. DelegatingProvider and DaoSessionProvider probably don't expose the generic Provider type that DoubleCheck.lazy and DailyGoalRepository need. So I cast them explicitly to javax.inject.Provider<app.sync.AccessTokenLoader> and Provider<DaoSession>. That is a cast, not a real conversion. I still need to check that DelegatingProvider actually yields an AccessTokenLoader, or the first get() through the lazy will fail at runtime instead of at compile time. LoadingDialog wants a non-null Context, so I use context!!. The fragment is attached at this point, but a null there would now throw instead of being passed through.

The lines around the dialog creation stay the same, including the click listeners and the presenter subscription. A test should check a few things. Creating the fragment builds a LoadingDialog. homePresenter.interactor is a DailyGoalRepository. Resolving its lazy access-token provider returns an AccessTokenLoader without a ClassCastException.